Nothing checks that a retail demo reset clears the TV recordings. On a shop-demo unit, the reset broadcast is supposed to remove whatever visitors recorded: the recording files on the SD card and the matching entries in the recordings library. If that breaks, the next visitor sees strangers' recordings and the card slowly fills up. I want the receiver tests to cover this. With a recording on the SD card, a library row for it, and the shop-demo setting on, a demo reset should leave the file gone and the library reporting no available files.

The receiver test class covers the reservation alarm and the boot and clock broadcasts. The retail demo receiver, MtvRetailDemoReceiver, has no test, so the clean-up it does on "com.samsung.sea.rm.DEMO_RESET_STARTED" is unverified. I plan one test, demoResetDeletesTheRecordings, that sets up a realistic recording and then drives the receiver directly with that intent.

The setup should use the real storage layout rather than pointing MtvFileManager's static paths at a temp folder. The player test is moving the same way: it adds an SD card with ShadowEnvironment.addExternalDir("sdcard1") instead of assigning baseDir, videosDir and the rest by hand. I'll do the same here, then call MtvFileManager.initTvFiles(app) so the manager resolves its folders and, probably, creates the library database. Next I write a file named OneSeg1.ets under getVideosDir(), creating the parent directories first. Its content is 188 bytes, a single transport-stream packet, enough for the file to exist.

For the library row, I open the database at ServiceContext.ONESEG_TV_FILE_DIRECTORY_EXTERNAL_SD plus "/external_tvfiles_v2.db" read-write and insert into tvfiles_dbtable. The insert has twelve placeholders, one per value: channel name, programme title, the video path, the service numbers, a size of 188 and so on. If the table's column count differs, the insert fails loudly, which is what I want from a test. I'll close the database before broadcasting so the receiver's own connection isn't contending with mine. I still need to check that the external-SD path matches what initTvFiles sets up with the added SD card. If it doesn't, opening with OPEN_READWRITE and no create flag will throw.

The receiver probably acts only on shop-demo units, so I set Settings.Secure "shopdemo" to 1 through the application's content resolver before sending the intent. The test should pin down two outcomes: the video file no longer exists, and MtvFileManager.getAvailableTvFiles(app) returns null. I expect null to be the manager's way of saying the library is empty, but that needs a look. The imports for assertFalse, SQLiteDatabase, Settings, MtvFileManager, ServiceContext, ShadowEnvironment, File and Files come along with the test.